On Android 10 and later, downloading a claim letter or document from the claim history leaves two entries in the Downloads collection. One is the real file that the download manager saves. The other is an empty entry with the same name that the app adds itself, and it is added even when the download fails to enqueue. Users see duplicate or broken files in Downloads. The same problem occurs on the other download screens (cashless history, e-card, documents). After a download there should be one Downloads entry, the real file.

On Q and above, ClaimHistoryAdapter builds a DownloadManager.Request with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName) and enqueues it inside a try that only logs failures. It then builds ContentValues with the display name, the MIME type guessed from the URL extension (which can be null), and RELATIVE_PATH set to Downloads. Finally it calls getContentResolver().insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. That insert creates a separate row with no content behind it. The download manager probably registers its own file in Downloads as it writes it, so the app's row is redundant, and it is added even when enqueue threw. That explains both the extra empty entry and the entry that appears after a failed download.

The fix is to stop inserting that row. I could instead try to write the downloaded bytes into the inserted row, or move the insert behind a successful enqueue. Both would still double up with the download manager's own entry and would add work for nothing. The ContentValues built just before the insert are now unused. I am leaving them in place for now and only removing the insert. I am also updating the comments that say the MediaStore row is inserted regardless of failure, and the one saying the guessed MIME type goes "into the MediaStore row." The pre-Q branch stays as it is.

The same insert pattern exists in CashlessHistoryAdapter.downloadPdf, in the e-card downloadFile, and in DocumentDownloadListener, so I am removing it there too, with matching comment edits. The tests should click each download button, check that the download manager got exactly one request, and assert that the content resolver recorded no insert statements. That pins down that no second, empty Downloads entry appears.